Bouncing ball projectiles sometimes never settle into pointing straight down. Once the turn step steps over 270 degrees, they keep rotating every frame. A ball turning downward should stop at 270 degrees even when its per-frame turn would carry it past that angle.

Today moveMoveGoingDown keeps turning while rotAngleZ != 270f. Each frame it moves the angle by utilityRotationZ: clockwise when direction is 2, counterclockwise otherwise. Angles at or below 0 are shifted up by 360 first. The only way to stop is to land on exactly 270. If the step size doesn't divide the distance evenly, the angle jumps from one side of 270 to the other, the inequality still holds, and the ball spins forever. The existing comment even says so.

I'll keep the exact-equality guard and add a crossing check after the step. If (angle − 270) and (rotAngleZ − 270) have opposite signs, the step went across 270, so I clamp to 270f. The next frame then sees 270 and stops. This works for both turn directions without reading direction again. It also avoids swapping the equality for a tolerance, which would depend on the step size. A step that lands exactly on 270 makes the product zero, which is not negative, so that case still behaves as before. A test should start a bounce ball at an angle such as 145, run many updates, and assert rotAngleZ is exactly 270.